When a contract file download fails with an error or generic error response, the view model only writes a debug log line. The screen is never told, so the user gets no feedback that the download failed. Make these failures visible to the observing UI.

In the download flow of ContractViewModel, the Success branch hands the data to onResponse. The Error and GenericError branches only call Log.d under the "ProfessorViewModel" tag with the exception or errorResponse. Unauthorized does nothing. So a failed download leaves the UI waiting with nothing to react to. The view model already has an _error LiveData, which I take to be what the screen watches to show a failure. The fix is to set it to true in both failure branches and keep the existing log lines.

I use postValue rather than setValue because the existing comment on the success path says callers must switch threads, so the collector probably isn't on the main thread. I leave Unauthorized alone since it may be handled elsewhere. The catch block probably needs a look too. A test should check that a Resource.Error and a Resource.GenericError from the repository each leave _error holding true, and that Success does not set it.